When the app downloads an update, the progress overlay can break. A progress message can reach the handler before the start message that builds the overlay, so the percent gets written to a secondRtext that is not there yet. The start message must always be handled first, so the download overlay shows and updates reliably.

Today onStart in the update download callback builds a Message with isStart true and percent 0 and posts it with updateDate.sendMessage. That appends it to the end of the handler's queue. The handler's contract is that the start message sets up the overlay and secondRtext, and every later message writes the percent into secondRtext. If progress callbacks are already queued when onStart posts, or arrive in an order the queue does not follow, the percent message runs first against a missing view. I want the start message placed at the front of the queue so it runs ahead of any progress that is already waiting.

I'll use sendMessageAtFrontOfQueue rather than guarding each progress write with a null check. A null check would silently drop early percentages and hide the overlay's setup order. The same pattern probably appears in the other activities with their own updateDate handlers, so those need the same fix and comment. Tests should drive 确定 on the update prompt from both the login and home screens. They should check that exactly one overlay appears, that it reaches "已下载100%...", and that it is removed afterward.